JEI has no page for the ashes copying recipes. The other mod recipe types, such as soul possessing at the possessing stand, already have their own JEI category, recipe list and catalyst. Copying with ashes has none of these, so players cannot look up how it works or which block does it. JEI should list these recipes and show the Flame of Will as the station that performs them.

The JEI plugin registers categories in its category hook, for example SoulPossessingCategory built from the GUI helper. In the recipe hook it pulls each recipe type's list from the recipe manager with m_44013_, for example TheKeeperRecipes.POSSESSING_STAND_TYPE, and hands that list to JEI under the category's RECIPE_TYPE. In the catalyst hook it links an item stack to each category, such as the possessing stand item to soul possessing. The ashes copy recipe type, TheKeeperRecipes.ASHES_COPY_TYPE, is wired into none of these three, so JEI never shows it.

I'll follow the existing pattern. I'll write an ashes copy category, register it with the GUI helper, feed it the ASHES_COPY_TYPE recipes from the recipe manager, and set FLAME_OF_WILL_ITEM as its catalyst. The category class still needs writing and needs to lay out this recipe's inputs and output. If the category and the recipe list use different RECIPE_TYPE objects, JEI probably ends up with an empty page. So a check should confirm that the ashes copy page lists every loaded recipe and that looking up uses of the Flame of Will opens it.